In ControllerRealidadeAumentada, some local variable names no longer describe what they hold. `topMostView` holds the result of `getLeafView`, which is the first leaf view, not a top-most view. `intent1` is the intent that opens the main menu. The names should match their contents so the screen's code is easier to read and maintain, with no change in behaviour.

The setup code takes the content root, calls `getLeafView(rootView)` and stores the result in `topMostView`. It then casts that view's parent to `ViewGroup` so it can add the exit button. The Portuguese comment already says this is the parent of the first leaf view, and the English comment says the null case throws. So "top most" misleads the reader. I'll rename it `leafView`, which pairs with the existing `leafParent`. In `onClick`, `intent1` becomes `menuPrincipal`, since it starts `ControllerMenuPrincipal` before the activity calls `finish()`.

This is a local rename only, so nothing outside these methods is affected. The null case stays exactly as it is: if no leaf view exists, `getLeafView` returns null and the `getParent` call still throws, as the comment states. I am not touching that here. No test should change. A quick manual check is enough: the button still appears, and tapping it still opens the menu and closes this screen.